A table block with no rows breaks the draft view. Mapping an empty table fails, and the binder then gives the grid a span count of zero, which GridLayoutManager does not accept. An empty table should render as an empty grid, title included, and not crash the screen.

Today TablePluginMapper takes the column count from `rows[0].size`, so an API table with an empty `rows` list throws. If the mapper instead reports a column count of 0, TablePluginBinder passes that value straight to `GridLayoutManager.spanCount`. GridLayoutManager rejects a span count below 1, so the crash only moves from the mapper to the binder. Both places have to change together. The mapper should fall back to 0 columns when there is no first row, and the binder should clamp the span count to at least 1 with `coerceAtLeast(1)`.

I am keeping 0 as the honest column count in the model and clamping only at the view. Forcing 1 in the mapper would make the data claim a column that does not exist, and the index arithmetic and header-row logic in the mapper probably depend on the real count. With no items the adapter has nothing to lay out, so a single span is harmless. A test should cover two things. First, mapping a table with an empty `rows` list gives `columnCount` 0 and no items. Second, binding that table sets `spanCount` to 1 and still sets the title.